Taking a photo from the channel screen breaks on newer Android versions. The app passes a plain file URI to the camera app, and recent platforms refuse to share raw file paths with other apps, so the capture crashes or the photo never arrives. Users need in-channel camera capture to work again on current devices.

Right now, when a `photoFile` is created, `ChannelActivity` stores `cameraPhotoPath` as "file:" plus the absolute path. It then hands `Uri.fromFile(photoFile)` to the camera intent as `MediaStore.EXTRA_OUTPUT`. On newer Android releases, exposing a file:// URI to another app fails, so the camera app cannot write to that location. The fix is to pass a content URI built through the project's `FilePathUtil.getFileUri(this, path)` helper, which I expect wraps a FileProvider or similar (I still need to check that it does and that the provider's paths cover the directory `photoFile` lives in). A content URI alone isn't enough, though. The camera app needs both read and write URI grants on the intent, so I add those flags.

I leave `cameraPhotoPath` as is. That string is what later reads the result back inside our own process, and it probably still works as a local file reference, but the code that consumes it deserves a quick look. A test should capture a photo on an old and a new OS version and confirm the image is written and then shows up in the channel.